When a response body isn't valid JSON in the ApiResponse shape, such as an HTML error page or plain text, the token-expiry interceptor throws and the request fails inside the interceptor. Non-JSON responses should pass through untouched, and sessions should still end on expired tokens.

Today TokenOutInterceptor reads the body into stringBody, rewraps it so later consumers still get the same text, then calls gson.fromJson on it and checks result.code against TOKEN_EXPIRED to call AppPrefs.setLoggedIn(false). If the body isn't parseable JSON, Gson throws and the exception escapes the interceptor. The caller never sees the real response. Also, if fromJson returns null, for example on an empty body, the dereference of result.code probably throws as well.

I'll wrap only the parse in a try that catches JsonParseException and yields null, then use a safe call, result?.code, for the comparison. That covers both the malformed case and the null case. The rewrapped body is still returned, so downstream handling is unchanged. I'm catching JsonParseException rather than Exception so that unrelated failures still surface. Tests should check three things: an HTML body returns the response with its text intact and login state untouched, an empty body doesn't crash, and a TOKEN_EXPIRED JSON body still logs the user out.